The intro video's resource address is assembled from file-system separator constants, which makes it hard to read and ties URI syntax to the platform's path conventions. I want the address written plainly in standard URI form, with the intro still playing and then opening the menu.

Right now onCreate builds the VideoView's URI by joining "android.resource" with File.pathSeparator, File.separator twice, the package name, another File.separator, and R.raw.intro. On Android that probably comes out as "android.resource://pkg/id". But it only works because pathSeparator, which separates entries in a path list, happens to be a colon, and file separators happen to match URI slashes. URI syntax is fixed, so I'll write the scheme literally as "android.resource://" followed by getPackageName(), "/", and R.raw.intro. I won't switch to a builder API, because a single concatenation is the clearest fix here.

Once java.io.File is no longer used, its import goes. While I'm in this code, I'll also rename the unclear arg0 parameter in onCompletion to player. Its behaviour stays the same: it still calls goToMenu(null). A check should pin the parsed URI to exactly "android.resource://" + package + "/" + resource id, and confirm that the intro still plays and finishing it still opens the menu.